The home toolbar still declares a title text view that the home screen no longer wants. The generated data-binding class has to match the toolbar layout once that title is gone, so the home toolbar shows only its menu, notification and notification-count views.

Today HomeToolbarBinding holds four TextView fields: menuTextView, notificationCountTextView, notificationTextView and titleTextView. Its protected constructor takes all four and assigns them. With the title view taken out of the toolbar layout, the title field and its constructor parameter have no view behind them. Leaving them in would make the binding disagree with the layout. So I drop the titleTextView field, its parameter and its assignment. The other three stay as they are.

The Impl class has to change with it. Its sViewsWithIds map moves the notification text view to index 2 and the count view to index 3, and mapBindings goes from 5 to 4. The super call must pass the bindings in the new order, so I need to check that no index still points at the old layout. Any Java code that reads binding.titleTextView on the home toolbar probably needs a look as well, since it will stop compiling. A test should inflate the home toolbar and check that the menu, notification and count views bind to the right widgets.